Listeners built on the optional-callback animator listener run their end callback even when an animation is cancelled. Code that treats "ended" as "ran to completion" then misbehaves. For example, a loading bar that the video stops is treated as timed out, and the match is dropped. The end callback should fire only when an animation actually finishes.

Today SimpleAnimatorListener forwards the start, cancel and end Animator callbacks directly. onAnimationCancel calls onCancel and onAnimationEnd calls onEnd. The framework calls onAnimationEnd after a cancel as well, so a cancelled animation reaches both onCancel and onEnd. Subclasses probably put completion logic in onEnd, such as a loading-bar timeout. That logic then fires when something else stops the animation, and the call test expects the partner match to survive exactly that case. I will have the listener remember whether the current run was cancelled and skip onEnd if so. I won't make every subclass check for cancellation itself, because the point of this adapter is to give simple, separate callbacks.

The flag needs resetting in onAnimationStart, since one listener can be reused across restarts of the same animator. I should check whether any current subclass relies on onEnd as cleanup after a cancel; such cleanup would need to move to onCancel. A test should pin down three things: a cancelled animation calls onCancel but not onEnd, a completed one calls onEnd, and a restart after a cancel calls onEnd again.